Event macro types are raw integers scattered through the code. Listeners switch on bare values like 3, 4 and 5, and event classes return literals like 4, 9 or 14. Nothing ties a listener's case to the event class it casts to, so a mismatch would only show up as a failed cast when the app runs. I want every producer and consumer to refer to the macro types by shared, named values.

Today UIStripPlayer.onReceivingEvent switches on event.getMacroType() and casts anything with type 4 to UiEvent. The only thing connecting that 4 to UiEvent is a comment saying the cast assumes it. The same pattern repeats in GameMachine, BottomPanel, MiniGame, PayoutsTable, Animation and GameGenView. The emitters UiEvent, PingEvent, ScreenEvent, SizeChangeEvent, ToggeleChangeEvent, ThemeLoadedEvent and PrivteUiEvent each hardcode their own number. I'm moving everything onto named constants in IMacroEventsType, such as UI_EVENT, TOUCH_EVENT and DATA_EVENT, rather than switching to instanceof checks. That keeps the existing int-based switch dispatch and the getMacroType contract unchanged.

Each constant must keep the same value as the literal it replaces, or dispatch silently breaks. UI_EVENT has to stay 4 and PRIVATE_UI_EVENT has to stay 10, because Timer probably casts on 10. Other files that still use literals need a look too. A test should pin each event class's getMacroType to the expected constant, and check that a UiEvent still reaches onGettingUiEvent.